The app set ID callback and the classes around it are written against types whose names say nothing (g4.d_2, g4.a_2, f5.h_2, k4.b_2, and fields like h and g). This makes the code hard to read, check or keep up to date. The callback should use the standard Play services types instead: it should deliver an AppSetIdInfo through a TaskCompletionSource on success and fail with an ApiException carrying the Status otherwise. Callers should see the same results as today, now under the real API names.

Right now the stub reads a Status and then an optional id parcel from the incoming data. A zero int flag before each one means null. If the id parcel is there, the stub builds a g4.a_2 from its fields h (scope) and g (id). It then takes the task stored on AppSetCallbackImpl. If the status field h is zero or less, it calls task.a.l(info). Otherwise it wraps the status in a k4.b_2 and calls task.a.m. What these opaque members mean is unclear from their names alone. The stub also keeps a local helperState set from ParcelHelper.initState, which is never used.

I want to keep the parcel read order and the <= 0 success test exactly as they are, and only swap in the typed equivalents. The id parcel becomes zzc, read with zzb() for the id and zza() for the scope. The result becomes AppSetIdInfo. Its constructor takes the id first and the scope second, the reverse of the old call, so I have to pass the arguments in the right order. The task becomes TaskCompletionSource<AppSetIdInfo>, completed with setResult or setException(new ApiException(status)). The status check becomes getStatusCode(). I can drop helperState. The inline comment that still talks about "h" should probably be updated too.

The same typing has to reach AppSetCallbackImpl's callback field, and AppSetClient and AppSetApi have to move to GmsClient and GoogleApi. A test should pin down three things. A zero status with an id parcel should give the right id and scope, not swapped. A zero status with no parcel should complete with null. A positive status code should fail with an ApiException that holds that status.